Several methods in GCJ9Processor store a value in a local variable and then return it on the next line. The temporary adds noise and static analysis flags it. These returns should be simplified with no change in behaviour, matching similar cleanup across the other model and processor classes.

In getFileContent the code assigns an empty string to a local and returns it. In the method that maps a time to a row, the code calls locateGcNumber(h), reads rowNum from the GCInfo at that index in gcInfoList, stores it in t, and returns t. Neither temporary is used for anything else, so it only adds lines. I plan to return the expression directly. That keeps the same evaluation order: locateGcNumber still runs first into n, and the cast and field access are unchanged. Any exception from an out-of-range index or a bad cast still comes from the same expression.

I am keeping n as a separate local because it names the step and reads more clearly than one nested call. Nothing else in this file needs to change. A test should confirm that getFileContent still returns an empty string and that the mapping method returns the stored rowNum for a known time.